When the installation manager falls back to the default installation, observers are never told that the active installation changed, so the UI can keep showing a stale installation. Also, when an installation is found again under the same id, the old installation keeps its listener attached. This leaks the listener and produces duplicate callbacks. The default-installation path should notify observers, and re-adding an installation should leave no stale listener behind.

In the branch that builds the default installation (type Installation.Type.Default with an empty deviceIds), the code returns early and emits nothing. Observers of `observe` therefore never learn that the default installation is now the active one. I'll launch on `coroutineScope` and emit `InstallationEvent.ActiveInstallationChanged(InstallationManager.defaultInstallationId)` before returning. That matches how `InstallationAdded` is already emitted a few lines further on. Whether collectors handle this event correctly for the default id still needs a look.

In the found-installation path, `gtpsInstallations[id]` and `gtpsInstallationListeners[id]` are simply overwritten. If that id was seen before, the earlier installation object still holds its old `GtpsInstallationListener`, so events arrive twice and the old object is never released. I'll keep the previous values that `put` returns. If a previous listener existed, I'll call `unregisterListener` on the previous installation, when there is one, before registering the new listener. Doing this in place is simpler than a separate removal pass. A test should add the same id twice and assert that the first installation no longer has a listener registered. A second test should trigger the default fallback and assert that `ActiveInstallationChanged` is emitted with the default id.